In SysParamHelper, the variable holding the loaded `cad_sysparam` record is named `costAccumulParam`, as if it were a cost-accumulation parameter. That misleads anyone reading the effect-control check. The name should say what the record is. Behaviour must stay exactly the same.

The method builds a filter on the accounting org with tab "settingtabpage" and appnum "eca". It loads a single `cad_sysparam` record with fields id, actorg and effectcontrol. If the record exists, it reads `effectcontrol` and returns false when that is empty. The local variable is called `costAccumulParam`, which probably comes from some other parameter form and does not match the entity or the field being read. Renaming it to `sysParam` matches the entity name and the helper's purpose. A comment would not fix it, since the misleading name would still sit at every use.

This is a rename only. The query, the selected fields, the null check and the empty check stay as they are. Both uses, the null check and the read inside its block, have to change together. The same cleanup suits other mismatched names in this module, such as the loop variable in HourExpenseEnum and the list in CostObjectHelper. No new test is needed. Existing behaviour, including the false return for an empty effectcontrol, should still hold.